The UGC helpers in com.mb.library.utils are bundled inside the UgcUtils object, so every caller has to write UgcUtils.formatDescription, UgcUtils.linkifyWebLinks and so on. We want them to be plain top-level utilities that callers import directly. Behaviour must stay the same everywhere they are used.

Right now the search UGC rank adapter builds its title with UgcUtils.formatDescription(articleInfo.title, articleInfo.description). The other users do the same through the same object: the staggered grid adapters and providers, the comment cards that call linkifyWebLinks, and the fragments that call observePribeNexEvents and createItemDecoration. Keeping these behind an object adds nothing. It only makes every call site longer, and in Kotlin a top-level function is the natural home for stateless helpers like these.

In this adapter the work is small. The UgcUtils import becomes an import of com.mb.library.utils.formatDescription, and the title line calls the function directly. The arguments stay the same, so the title text should not change. I still need to confirm that the top-level formatDescription has the same signature and logic as the old object member. Every other caller needs its import updated the same way. In the fragments, createItemDecoration becomes createDefaultItemDecoration, so any Java callers should probably get a look too. A test should check that formatDescription returns the same text for title-only, description-only and both-present inputs.